The app store is only tested from a bare host activity that builds the apps tab fragment by hand with a made-up tag. So nothing shows that a user who signs in and opens the Apps tab can actually get to the store. Please cover the whole path from sign-in: the grid's last tile opens the app store, a module's row opens its detail page, the detail page installs the module, and the rating and comment reach the server and come back as the new score. This belongs with the other workplace-from-start journeys.

Today the store journey lives in AppStoreTest. It starts a plain FragmentActivity and adds AppFragmentCustom.newInstance("cfg", UserTagInfo with tagIdentifier "office") directly. It then waits for the AppGridCardViewCustom, clicks the grid's last tile and walks through AppStoreActivity, ModuleDetailActivity and AppMarkActivity. The assertions after the first click are sound. The start, however, skips sign-in, module sync, the bottom navigation and the WorkplaceFragmentCustom that really hosts the tab. A regression in any of those would leave that test green.

WorkplaceModulePageTest already tells the signed-in story: FromStart.signIn, the apps tab, tiles opening modules in the H5 container. I plan to add the store journey there and start it the same way. I sign in as lin, wait until ModuleDao knows "com.drarezo.native.app", and select R.id.tab_apps on the home fragment's bottom navigation. Then I reach the AppFragmentCustom as the single child fragment of the current WorkplaceFragmentCustom. Nothing in that chain is hand-built, so the tab and its config come from the server, just as they would for a user.

The data has to come from the stub server. The store needs a light-app module with a bundle ("com.acme.leave", "Leave") to list and install. The platform gets the native "com.drarezo.native.app" module with widgetType 1, which the grid probably relies on for its store tile. The workplace gets a "My apps" card marked isTagConfig so the tab shows the grid. The store must still leave the native module out, and I keep that assertion.

There is one timing trap. Sign-in and opening the tab may have queued activity starts on the main activity. Before I click the tile, I drain shadowOf(main).nextStartedActivity until it is empty. After that, the file's existing next(main) helper returns the store intent and not some earlier start. The grid and the store list need a layout pass before they have child views. I add the small laidOut helper here, since it is being dropped from AppStoreTest together with its test.

From the store onward I keep the existing steps. The row's button reads p_app_module_install, and clicking the row starts ModuleDetailActivity. On the detail page, the progress button installs the module, and I wait for state 3 and the open_app text on the main thread. ModuleBean must then report the module as present. to_mark starts AppMarkActivity for a result. A 4-star rating with "Handy" as the comment must finish the activity with RESULT_OK. The server's appStore must then record score 4 for lin and exactly one comment with content "Handy". After feeding the result back, the detail page must show a comment count of 1 and a rate of 4, make "view all" visible, and give the comments list one item.

Alongside this, the file needs new imports (Activity, View, RatingBar, ProgressButton2, the store activities and fragment, Robolectric). Its class comment should mention the app store leg. AppStoreTest loses this test and its helper, and its header now says that P9.1 there is about a module's Weex page, with the store-from-start journey living in WorkplaceModulePageTest.